When the map's controls are squeezed between the top and bottom overlays, the zoom buttons always disappear first and the compass stays, even when the compass has nothing to do: the rider isn't being followed and the map already points north. In that case the compass is dead weight. It should give way before the zoom, so the limited room holds the controls that are actually useful.

At present, the column of controls in TripMap is laid out by how much room the padded BoxWithConstraints leaves. Locate shows from 48.dp, the heading control from 106.dp, and zoom only from 213.dp. So between 106 and 213 the compass always beats zoom. That is the wrong choice when followRider is false and bearingState.floatValue is 0f. The compass then just shows north-up and does nothing, while zoom would still help. The cause is that the priority order is fixed and ignores the compass's state.

I'll compute a flag, turned, which is followRider or a nonzero bearing, and make the thresholds depend on it. With 213.dp or more, everything shows as before. When the map is turned, the compass keeps its 106.dp threshold and zoom waits for 213.dp. When it isn't turned, the compass is dropped below 213.dp and zoom appears from 155.dp. I take that to be locate plus the taller zoom control and spacing, but I should check it against ZoomControl's real height. Locate still shows from 48.dp and still outlasts both. Switching between states can make the column swap compass and zoom as the user rotates the map or starts following. That is acceptable, since the compass then has a job again. The comment above the block needs rewording to the new order. A test should check, at heights just under 213.dp, that zoom shows when the map is north-up and not following, and the compass shows otherwise.